The Phone/Email tabs on Activity_Email_Phone have no working pager adapter: FixedPagerAdapter fails to compile. It lacks the imports it needs and never supplies pages, and its comment names a method c() that does not exist. The tabs should show a phone page and an email page.

FixedPagerAdapter extends FragmentPagerAdapter but does not import it, or Fragment, or FragmentManager, which the constructor probably takes. It overrides only getCount(), which returns the count fixed in the constructor. FragmentPagerAdapter requires getItem(int), so the class cannot compile, and the pager has no way to get its pages. The Javadoc refers to c(), which is unclear. The real method is getCount(), so I will reword it and say what the two pages are.

I will add the missing androidx imports, plus PhoneFragment and EmailFragment. getItem will return a new PhoneFragment for position 0 and a new EmailFragment for any other position. That covers the two tabs without extra branches. One edge case: if the constructor count is ever larger than 2, every page after the first is an EmailFragment, so callers should pass 2. Several sibling adapters have the same missing FragmentManager and FragmentStatePagerAdapter imports and similar stale c/d/k comments, and they need the same fix. A test should check that position 0 yields a PhoneFragment, position 1 yields an EmailFragment, and getCount() returns the constructor's count.